In the no-map RTSP video screen, some failure paths leave the user staring at a spinning loader or an open progress dialog. This happens when no playable device is found, when a play request hits a network error, or when the response can't be parsed. The user has no way to retry. Every failure should return the screen to its idle, tappable state.

Several failure paths in this activity show a toast and stop without resetting the UI. When mVehicle is null, the code creates the DeviceAlbumPathListener, shows the "no device" toast and returns, but ll_quanquan (the loading ring) stays visible and iv_play stays hidden. In the error callback, when optFlag is "1" (an open request, as opposed to a close request), only the no-network toast is shown, so the loader keeps spinning. The JSONException catch already restores iv_play, iv_tupian and ll_quanquan, but mProgressDialog is probably still showing.

I'll reset the views directly in each branch, the same way the catch block already does, and avoid pulling in a shared helper for three short call sites. On the null-vehicle path only ll_quanquan and iv_play need changing. On the open-request error I restore all three views. In the catch I also dismiss mProgressDialog. Close-request errors stay silent as before. A test should check that after each of these failures the play button is visible and no loader or dialog remains.